The "myself" page's upgrade flow has fallen out of step with the reworked dialog helpers. Its permission/confirm callback and the way it builds the upgrade dialog no longer match what the helpers provide. Users must still see the upgrade dialog after confirming, with install or download behaviour chosen by whether the package is already on disk.

UpgradeDialogListener implements DialogHelper.DownloadConfirmListener but overrides onConfirm(boolean hasDownloaded). The other implementors, FeedBackPhotoPicker, GameTaskPhotoPicker, PictureSelectListener and the new About-page holder, now override onResult, so this class has to follow or it stops implementing the interface. A default method that forwards to the old name would keep two names for one callback, so I am simply renaming it. The body stays as it is: nothing happens unless the flag is true, and hasApk from fragment.hadDownloadApk(info) picks PatchClearDialogListener or DownloadDialogClickListener.

The dialog is built with DialogBuilder3.create(title, content, "", null, null, listener, hasApk), typed as DialogBuilder3. The create overloads in DialogBuilder3 now take a FragmentActivity and return builders, not a showable fragment. So I build it with DialogBuilder3.newDialogFragment using the same arguments and type the local as AppUpgradeDialog, which needs a new import. It is shown the same way, through show on the activity's support fragment manager. A test should check two things. A false result does nothing. A true result shows an AppUpgradeDialog with the patch-clearing listener when the APK exists, and the download listener otherwise.